Loading a very small source image into the brush view can crash the app. Halving a bitmap that is 1 pixel wide or tall gives a zero dimension, and Android rejects a zero-size bitmap. Tiny images should load and display instead of crashing.

In BrushView, the method that takes sourceBitmap stores it as inputBitmap and then builds smallOne with Bitmap.createScaledBitmap at width / 2 and height / 2. The filter output is meant to be half the source size. Integer division turns a dimension of 1 into 0, and createScaledBitmap throws on a zero width or height. I clamp each halved dimension with Math.max(1, …). That keeps the half-size behaviour for normal images and leaves degenerate ones at 1 pixel. Rejecting tiny inputs earlier would change what the caller sees, and clamping is the smallest fix.

The same pattern of dividing then scaling shows up in MopiBrushView.setEffectBitmap, in the one-fifth blur paths of ImageCropActivity and ImageEditActivity, and in CategoryDetailActivity. With a divisor of 5, anything under 5 pixels collapses to 0, so I clamp them all the same way. A test should feed 1×1 and 1×N bitmaps through the brush view and the blur paths, and check that no exception is thrown and each output is at least 1×1.